The detail screen for a TV show gets its data through a response handler that is hard to read and maintain. It implements an interface with unclear names, and both of its handler methods are called `a`, so nothing says which one handles success and which handles failure. The activity fields it fills are misleading too: `posterPath` holds a full image URL, while `pendingId` holds the raw poster path. The handler should use the HTTP library's public callback API with readable method names, and the fields should be named for what they hold. What the screen does must not change.

Today `DetailShowInfoCallback` implements `g.d_2<TvShow>`. Both of its methods are named `a`, and only their second parameter tells them apart: one takes a `g.u<TvShow>` response, the other a `Throwable`. Success is checked with `response.b()` and the body is read with `response.a()`. On success it fills the show name, overview and first-air date, and builds a w500 poster URL into `activity.posterPath`. The raw poster path goes into `activity.pendingId`. It then loads the header and poster images, sets up the view pager, hides progress, sets `pendingCount` from `defaultFlag` and refreshes the menu. On a non-success response it calls `a(call, new Throwable("HTTP error"))`, which works only because overload resolution picks the failure method. That method hides progress and calls `AppUtils.dialogError(activity, true)`.

The trouble is readability, not behaviour. With two methods named `a`, the error path looks like recursion until you check the parameter types. The single-letter accessors hide which call returns the body and which one checks success. The field names are wrong as well: a field called `posterPath` holds a URL, and the raw path sits in something called `pendingId`. The current comment exists only to explain that mismatch.

I'll have the class implement `Callback<TvShow>` from retrofit2, with `onResponse` and `onFailure`, and read the response through `isSuccessful()` and `body()`. The error branch will call `onFailure` by name. I'll rename the fields so the full URL lives in `posterUrl` and the raw path in `posterPath`. That matches `DetailMovieInfoCallback`, which already uses `posterUrl` for the full w500 URL. I could keep the wrapper types and just add comments, but every future reader would still have to decode `a` and `b`. Swapping the field names is the clearer option than explaining them in yet another comment.

The logic itself stays as it is. An empty or null overview still gets the same placeholder. An empty `backdropPath` still makes the header load the poster URL, otherwise it loads the original-size backdrop. The play button and `pendingCount` still change only on the success path, and failure still hides progress and shows the dialog. The Glide import just moves to the top of its import group.

The renames reach past this class. `DetailShowActivity` has to declare `posterUrl` and give up `pendingId`. Every reader of the old `posterPath` probably wants the URL, and every reader of `pendingId` wants the raw path, so each use in the activity, for example in menu or save actions, needs a look. Otherwise the meanings could quietly swap. The place that enqueues this callback has to hand it a retrofit2 `Call`, and the sibling callbacks move to the same interface. A test should feed a successful `Response` with a `TvShow` body and check two things: `posterUrl` carries the w500 prefix and `posterPath` is the bare path. It should also check that an empty backdrop makes the header use the poster URL. Finally, an unsuccessful response and a direct `onFailure` should both hide progress and show the error dialog.